The Setup screen, like several other activities and views in the app, still casts every result of findViewById to its view type: TextView, EditText, Button, Spinner, RadioGroup and RadioButton. With the SDK the project builds against, these casts only add clutter, and the IDE and lint flag every one of them as redundant. That noise makes real warnings harder to spot.

I want this redundant casting removed from Setup and the sibling classes. The screen must keep working exactly as it does now. This includes the username lookup, the country spinner, the confirm button and the colour radio selection.

In onCreate, Setup looks up its widgets with explicit casts. These are titolo, nuovoNomeUtente, bottoneConferma, the nazioni spinner, the sceltaColore group and the five colour radio buttons blu, verde, nero, giallo and arancione. On current SDKs findViewById is generic, so the target type is inferred from the variable or field it is assigned to, and the compiler inserts the same checked cast anyway. The explicit casts are therefore pure noise. This probably holds only if the project compiles against an SDK where the generic signature exists, and I still need to confirm the compile level before relying on it.

I am simply dropping the cast and letting inference do the work. The alternative of switching to view binding would be a far larger change touching the layouts. All the declared types stay as they are: the fields, and the locals such as the final RadioButtons used by the listeners. If a layout id ever pointed at a different widget type, the failure would still surface at the same assignment at runtime, so behaviour is unchanged. The ids themselves stay untouched, including the oddly spelled bottomeConferma. The same cleanup belongs in SingleRaceActivity and in the instruction and race views. In those views, redundant numeric casts such as (double) on int loop indices go too.

Removing float casts around a division is a different kind of change. An example is the latoQuadrato computation in GaraSingola, and it still needs a look at the operand types. If dimxscreen and quadCircuitoOriz are both integers, dropping the casts would switch to integer division and change the grid size.

For verification, the build should compile cleanly with no redundant-cast warnings left for these calls. A manual pass over Setup should confirm the stored colore still pre-checks the right radio button, the country list fills the spinner, and the confirm button responds as before.